In the product detail screen, the quantity box mishandles some inputs. A zero with extra digits, such as "00", gets past the "empty or zero" check and is treated as a valid count, and a number too long to fit in an int makes the count parsing throw instead of being limited to the stock. Zero-like entries should be rejected with the usual toast, and oversized entries clamped to the available stock.

Right now the Done handler on mProductCountEt only treats the literal string "0" as zero, so "00" or "000" reaches Integer.valueOf, parses to 0, and because 0 is not above getStock_quantity() it is taken as a valid purchase count. The same handler, and getCount(), call Integer.valueOf on the raw text before comparing against stock. A long digit string overflows int and throws NumberFormatException, so the clamp-to-stock path never runs. Both problems come from parsing too narrowly too early.

I want to parse the text as a double for the zero test and the stock comparison. Double.valueOf("00") equals 0, so it hits the toast-and-reset-to-"1" branch. A huge number compares as greater than the stock and falls into the existing clamp. In getCount() the final Integer.valueOf stays. By then the text is either within stock or has been replaced with the stock value, so it fits an int. Catching NumberFormatException would be the other option, but that only avoids the crash and does not clamp. Decimal input would also parse as a double and then break the final Integer.valueOf, so the field's input type still needs a look. Tests should cover "00" resetting to "1", a very long number clamped to stock in both the Done path and getCount(), and an ordinary in-stock count passing unchanged.